The factory for the focus manager view model is typed as a PlaybackRepository provider, but provideFocusManagerViewModel in PlayerViewModelModule now yields the focus Config2Model. The factory must hand out the module's real return type so dependents such as ObservableModelFactory keep compiling and wiring correctly.

Today LifecycleFactory implements Factory<PlaybackRepository>. Its static provideLifecycle takes the module and a ViewModelStoreOwner, calls provideFocusManagerViewModel, and passes the result through Preconditions.checkNotNull. get() reads ownerProvider on every call. The module method probably returns Config2Model from the focus package now. ObservableModelFactory is also switching to a Provider<Config2Model> and passing it to provideVideoFocusManager, which produces focus.Config2. So the declared type here has to become Config2Model.

The fix is only a type change. The playback.PlaybackRepository import becomes focus.Config2Model. The implemented interface, the return types of provideLifecycle and get(), and the doc comment all follow. The null check and the per-call read of ownerProvider stay as they are. Adding a cast is not an option, because a typed factory must match what the module actually returns. Any other place that still injects a PlaybackRepository from this binding needs a look. A test should check that get() returns the module's Config2Model instance and throws when the module returns null.